Several static fields in GameScreen have names that mislead anyone reading the weapon code. stageIndex holds the weapon group and level, stage holds the frames between shots, pauseCount counts down to the next shot, and pageIndex steps the sweep angle. The method that runs when a killed sprite may leave something behind is called updateSprite. These should be renamed to match what they do, with no change in behaviour, so the firing and drop logic can be read and maintained.

Today stageIndex has nothing to do with stages. fireWeapon switches on its tens digit for the group and its units digit for the level, and the tests check it after pickups and selectNext. The fields stage and pauseCount form a fire-rate pair: updatePlayer decrements pauseCount, fires when it reaches zero or below, and then reloads it from stage. pageIndex cycles the sweep angles in group 1. updateSprite is called only from the damage path, when baseCost drops to zero or below and shop.flags[0] is set, and it switches on o.kind to decide what to drop. I'll rename these to weaponLevel, fireDelay, fireCooldown, sweepStep and dropPickup, and fix the nearby comment to say "pickup" instead of "effect".

These are public statics, so every reference has to change together. That means the reset in the GameObject constructor, fireWeapon, updatePlayer in GameView and the assertions in ObjectsTest. I should still search the rest of the project for other uses before I build. The types stay byte, so the existing wrap at 3 and 5 and the tests' expected values (1, 11, 12, 4, 2, 3) stay as they are. While I'm in fireWeapon, I'll change the byte increment to ++, which behaves the same. The existing tests should pass unchanged apart from the new names.